Unit-returning types across the coroutine and channel code, including the channel coroutine ll6, still use the local ce5 type rather than Kotlin's Unit. They should use kotlin.Unit so they agree with the Kotlin runtime callbacks and with code that already returns Unit.INSTANCE, and so readers see the real meaning.

Today ll6 extends xg6<ce5>. Its n handler is a zh5<? super Throwable, ce5>, and the continuation in y is a kg5<? super ce5>. ce5 carries a single value, ce5.a, and is used wherever Kotlin's Unit is meant. Some code already mixes the two. UnboundedBuffer takes a zh5<..., ce5> but returns kotlin.Unit.INSTANCE from its lambda. Having two unit types breaks generic agreement with Kotlin APIs and makes the signatures harder to read. I'll import kotlin.Unit and switch ll6's type argument and both method signatures to it. The bodies just delegate to d or R0, so they don't change.

This can't stay in one file. Subclasses such as ul6 override L0 with a ce5 parameter, and that must become Unit. kl6 and xg6 also need matching signatures, and I still need to check them. So does every caller that passes handlers or continuations, and every place that returns ce5.a. I'll make the change across the project in one pass. The main check is that the project compiles without unchecked casts between the two types. A test should pin that cancellation handlers registered through n still run and that y still resumes its continuation.